The shop's test suite still expects the old "傲商" brand in its seed data. It shows up in shop names like "傲商名酒旗舰店", in the merchant label, in product titles and in the sample delivery address. The fixtures are moving to the "优品" brand. The checkout and cart tests need to expect the new names so they keep passing, and so the expectations match what users will actually see.

Right now the checkout tests pick a seller with chooseSeller("傲商名酒旗舰店"). They assert the default address text "浙江省杭州市西湖区文三路200号傲商大厦8楼", look up that shop's row in the cart through clickInRow with R.id.iv_check_shop, and check that it shows up again after returning to the cart. The cart tests depend on the same brand in several places: the product title "傲商陈酿白酒 礼盒装", the merchant label "傲商商户", the shop name clicked on the wholesale page, and the chat nickname extra. These are all literal strings in Robolectric-style assertions. Once the brand in the fixture data becomes "优品", every one of these lookups would fail even though the app itself works.

I'm doing a plain literal replacement of "傲商" with "优品" in each expected string. I could pull the shop name into a shared constant the way BAIJIU already is, but that's a bigger refactor than this rename calls for. The other text stays as it is: "江南茶酒专营店", the Shanghai address, prices like "共3件商品 ¥424", and "shop1" as the chat userId. The fixture data feeding these tests probably changes too, and I still need to check it. After that I'll grep the rest of the test sources for any "傲商" left behind. The tests should keep pinning down the exact strings the user sees, including the chat nickname extra.